The main-screen tests tap a row's favourite star by chaining the list lookup, the child row and the star view lookup inline, and the same long chain appears in more than one test. This repeated view-digging hides what each test is about. The tests should simply say "tap the star on this row of this tab", keeping them short and consistent as more favourite tests are added.

In MainActivityTest, starOnRowTogglesAndStoresTheFavourite and the favourites-tab test both reach the star the same way. Each calls list(main, container), then getChildAt(row), then findViewById(R.id.oavs_itm_mds_list_fa), then performClick(). Only the container id and the row index differ: the first test uses oavs_frg_fl_1 and row 1, the second oavs_frg_fl_2 and row 0. I want a small private helper, tapStar(main, container, row), beside the existing list helper. Then each test reads as one intent-level step before its assertions. This matches how the class already wraps lookups in list and rows.

I'm not moving it into AppTest. Other code could probably use it: AppStart now extends AppTest and uses rows and idle. But only this class taps stars so far, so a private method is enough. The helper does not idle after the click, and neither do the current chains. The assertions on oavs_returnFavMods() and the "*"-prefixed rows stay exactly as they are. So behaviour is unchanged, and the test should still pin down that the stored favourite string and the starred row label both update after the tap.